The span-count code in ColumnGridLayoutManager is cluttered in ways that hide what it does. The global-layout listener that recomputes the span count reassigns a local RecyclerView variable it never needs, casts itself to its own interface, compares against a bare API number, and qualifies outer-class members more than needed. calculateSpanCount copies its argument into a variable named rowWidth, which suggests a width, only to return it unchanged. I want this cleaned up with no change in behaviour, so the span logic is easier to read and maintain.

Right now onGlobalLayout in GlobalLayoutSpanUpdater declares a local RecyclerView and casts the field to it. It then overwrites that local with this.recyclerView in both branches, before removing the listener through removeGlobalOnLayoutListener below SDK 16 or removeOnGlobalLayoutListener otherwise. Each call casts this to ViewTreeObserver.OnGlobalLayoutListener, which it already is. The final call spells out ColumnGridLayoutManager.this.calculateSpanCount and ColumnGridLayoutManager.this.spanCount. None of that changes what runs. I can use the field directly, drop the casts, and compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch condition is identical.

The span count call still needs ColumnGridLayoutManager.super.setSpanCount, because the outer class probably overrides setSpanCount. Calling it unqualified from the inner class would go through that override instead of the base GridLayoutManager method. So I keep that qualifier and drop the others. calculateSpanCount and spanCount resolve to the outer instance anyway, unless the inner class declares something with the same name; I still need to check that it doesn't.

In calculateSpanCount, rowWidth is only ever defaultSpanCount, returned in the null-reference case, the zero-width case (after registering the updater) and the no-adapt case. Returning defaultSpanCount directly says what it is. The rest of the method, from getReferenceWidth onward, stays as it is.

A test should confirm the span count is unchanged in each early-return case, and that the updater removes itself and applies the recalculated count once layout gives the view a non-zero width.